The FFmpeg video decoder and its renderer still depend on in-house wrapper modules for logging, formats, MIME checks, crypto and renderer capabilities, where Media3 already provides these types. They should use the Media3 types directly, so the extension relies only on Media3 and its platform.

The decoder currently imports logging.Log2 and writes its periodic statistics line through Log2.log. That line is emitted at most once every five seconds and reports input, decoded and shown rates, full count, copy time and skip flags. The renderer uses TrackFormat, MimeTypeUtil, RendererSupport, ReuseEvaluation and DecryptionConfig. These wrappers duplicate androidx.media3 classes that DecoderVideoRenderer already works with, so the renderer's overrides of supportsFormat, canReuseDecoder and createDecoder should be expressed in Format, DecoderReuseEvaluation and CryptoConfig. In the decoder I switch to androidx.media3.common.util.Log and call Log.i, since the statistics are informational.

I keep the throttle and the format string unchanged. Other files probably still reference Log2 or the wrapper types. The policy's videoSupport signature and the decoder constructor taking a format need a look so that they accept Format. A build check and a test of supportsFormat return codes (0/1/2, 140) should confirm that behaviour is unchanged.